The restore tests still expect the home screen to offer and restore the newest phone backup on first start. That first-start restore is no longer wanted. The tests and their description should cover only restoring from a .pc file opened with the app.

StartRestoreJobsTest has a test, firstStartRestoresTheNewestBackupOnThePhone. It calls backupThenWipe, builds MainActivity with setup(), clicks the first item of the latest alert dialog, waits until AppSettings.periods holds two entries, and then calls assertSeedRestored. The class Javadoc also says the test covers two things: the first start, and a .pc file opened with the app. Since the first-start restore is no longer what the app should do, that test pins down dropped behaviour. It would probably fail on the missing dialog, or it would keep the old flow alive.

I could rewrite the test to assert that no dialog appears on first start. But the goal here is to narrow the suite's scope, not to add a new guarantee, so I delete the test outright. I also reword the Javadoc to mention only the .pc file path. backupThenWipe stays, because the remaining .pc tests probably still use it. I still need to check the imports, such as ShadowAlertDialog, and drop any that become unused.